The image-picker callbacks for the truck photo slots name their result parameter `p0`. That placeholder says nothing about what it holds, and every slot's handler repeats it several times: in the null/empty check, when the `File` is built and when the preview is loaded. The same anonymous name appears in a couple of click listeners in the carrier-application screen. Please give these parameters meaningful names so the handlers read clearly and are easier to review and maintain. Behaviour must not change at all: previews, uploads, visibility toggling and the early return on an empty selection all stay exactly as they are.

Each photo slot in `PublicTruckActivity` opens `PhotoWallActivity2.openImageSelecter` with a `PhotoConfigure` whose `num` is 1. It passes an anonymous `OnHanlderResultCallback`, and that callback overrides `onHanlderSuccess(p0: MutableList<String>?)`. The body returns early when `p0` is null or empty. Otherwise it may hide the slot's placeholder layout and show the image view and delete button, as it does for slots 2 to 6. It then builds a `File` from `p0[0]`, loads `p0[0]` into the slot's image view with `GlideApp`, and calls `upImage` with the file and that slot's code, from `code01` to `code06`. There are twelve such callbacks, two per slot.

The problem is only readability. `p0` is a placeholder name that tells a reader nothing. In these handlers it appears four times per body, so the reader has to go back to the interface to learn that it is the list of selected paths. The comment on the first handler already describes the "picked nothing" case in terms of the picker, and a named parameter would say the same thing in the code. I'm calling it `resultList`, because it is the picker's result and it is a list. In `ApplyCarrierActivity`, the `View.OnClickListener` overrides use `onClick(p0: View?)`, and `v` is the usual Android name there, so that file gets the same treatment.

I keep this to a pure rename. I thought about folding the twelve near-identical callbacks into one helper that takes the target views and the code. The duplication makes that tempting, but the pairs are not uniform. The first slot's two handlers never toggle visibility, while slots 2 to 6 do, and one handler has a trailing blank line. A refactor would have to decide what to do about those differences, and that turns a readability change into a behavioural one that needs its own review. A rename leaves each handler's semantics as they are.

Edge cases are about keeping the rename consistent. Every use inside a handler has to change together: the null check, the `isEmpty` check, the `File` construction and the `load` call. If one `p0` is left behind in a body, the code will not compile, so a missed spot shows up at build time rather than hiding. Kotlin lets an override rename a parameter. The compiler may warn that the name differs from the supertype's declared name, and that only matters if someone calls the method with named arguments. I should probably check what name the callback interface declares and whether any caller uses named arguments. `this@PublicTruckActivity` and the views `iv1s` through `iv6s` are unaffected.

Nothing else needs to move with this. `upImage`, the `code0N` values, the Glide setup and the picker configuration stay as they are. In `ApplyCarrierActivity`, the listener bodies never read the parameter. They read `mData[position]` and call `select()` and `net_goods_list()`, so renaming it to `v` cannot change anything.

A test should show that nothing changed from the user's point of view. For each slot, a selection with one path should load that path into the right image view and call `upImage` with that slot's code. A null or empty result should return without touching views or uploading. Slots 2 to 6 should still hide the placeholder and show the image and delete button. Beyond that, a clean compile is most of the check here, since a leftover reference would fail the build.